The response handlers build their resulting DataState through several separate helpers spread over different packages. The list handler should produce its destination-loan data state through the same shared builder as the other handlers, so that construction is consistent everywhere.

Right now ListResponseHandler picks DestinationLoanListSuccessState when items is non-null and non-empty, and DestinationLoanListEmptyState otherwise. It then wraps the view state with createDataState from viewstatebuilder, passing a Response of null, SuccessType.INSTANCE and StateEvent.V1, plus outbox. Most of the sibling handlers import similar helpers from datastate, so there is no single entry point. I will switch this call to CardDetailsClient.buildRequest, keep the same three arguments, and replace the import.

The view-state selection and the Response values stay exactly as they are. Elsewhere the third argument becomes positional, stepping away from the stateEvent name. Here that slot holds outbox, so I still need to check which buildRequest signature or overload this call resolves to. A test should confirm that a non-empty list still yields the success state and that null or empty input yields the empty state, each with the same Response.